The roster screen still refers to its strings, dimensions, colours and drawables by raw integer IDs. Examples are the cancel and update snackbar messages, the registration success and failure dialog texts and images, the bottom-sheet corner radius and the progress indicator colour. These numbers say nothing to a reader. They are also fragile: resource IDs are assigned again at each build, so any change to the resource set can silently point them at the wrong resource or at none. The screen should refer to every resource by name, with behaviour and appearance left unchanged. Neighbouring roster and order screens need the same treatment.

OARosterScreen passes bare integers everywhere a resource is needed. The snackbar texts come from `context.getString(2131952889)`, `2131952891`, `2131952890` and `2131952903`. The four bottom sheets all shape their top corners with `dimensionResource(2131166211)`. Both `DialogConfig` instances take their titles, button labels and images from numbers such as `2131954205` and `2131231393`. The progress indicator uses `colorResource(2131100616)`, and the snackbar is padded with `dimensionResource(2131165270)`. The code shows the right resources today only because these values happen to match the generated R class of one particular build. Nothing ties them to a resource name, so adding or removing a resource can shift them without any compiler error.

The fix is to import `hk.zenrotec.gogodriver.R` and swap each literal for its symbolic constant. Then the compiler checks every reference, and a reader can tell what each value is. I could put named Kotlin constants holding the same numbers at the top of the file, but that keeps the fragility and only adds a label. Using R fields is the only approach that holds up across builds. To map each number to its name I need the resource tables. The context around each use helps: `2131952889` appears both when no shifts can be removed and when a cancel fails, so it is `roster_cancel_failed`. `2131952903` is the cancel success message, `2131166211` is `margin_small`, `2131165270` is `space_normal`, and `2131100616` is `primary`.

A few uses need care. The support-message string `2131954985` is a format string that takes the driver's nickname and id. It becomes `R.string.roster_register_failed_support_message`, and the arguments stay exactly as they are, including the way a null driver turns the id into the text "null". The failure dialog's "OK" label `2131951886` is shared with another screen that builds an `AlertBuilder` positive button, so it maps to a common `R.string.common_ok` and not to a roster-specific name. The two drawables go to `R.drawable.roster_register_success` and `R.drawable.roster_register_failed`. The `stringResource` calls for the delete messages stay at composition level, as the existing comment says they must, and only their arguments change.

Other files have the same pattern. CommonDialog in this package uses `2131165270`, `2131166211`, `2131165549` and `2131099816` for padding, shape, spacers and text colour. OARosterTabs uses the primary colour for its TabRow. OrderDetailsActivity uses raw IDs for a sound, the fragment container, the menu, menu items and inflated layouts. The lambda that builds an alert uses the same OK string. I should convert all of them in the same pass so one ID doesn't end up with two different names. Each file that gains an `R` reference needs the import if it is in a different package from R.

The edge case that matters is a wrong mapping. If I pick a name whose resource differs from the one the literal resolved to, the code still compiles but shows the wrong text, colour or image. So I should check each name against the resource definitions, not guess from the surrounding code alone. The cancel-failed string used in two places has to map to the same name in both. The success and failure colours are hex literals, not resources, so they stay untouched.

For testing, a Compose UI test on OARosterScreen should check the outcomes. The cancel-all action with no removable shifts should show the text of `roster_cancel_failed`. A successful registration should show the dialog with the `roster_register_success_title` text and the `roster_view_registered_shifts` button. A failed one should show the failure title, the failure message and `common_ok`. Screenshot tests of the bottom sheets and CommonDialog would confirm that the corner radius, padding and colours look the same as before.